The take-stock query fragment still uses names left over from buy-stock code. Its view-building method and its delete-confirmation dialog helper are both named after "buy". That misleads anyone reading or maintaining the take-stock screens. I want these names to match what the code actually handles, with no change in behaviour. This fits the wider naming cleanup across the take-stock fragments.

In QueryTstockFragment, onCreateView calls the base class and then returns the result of a private method called queryBuy. That method inflates R.layout.main_querytstock. When a record can be deleted, the click handling builds a dialog through getAlertDialogForBuyStockDelete, which takes a TakeStock omTS. Neither method touches buy data. The names are just wrong, and they suggest a link to buy-stock logic that doesn't exist. I'll rename them to queryTstock and getAlertDialogForTakeStockDelete, following the fragment and layout names.

Both methods are private, so the only callers to update are the onCreateView return and the single dialog call site. I'll search the file once more to be sure no other reference is left. I'm leaving the "BuyStock can be deleted!" log message alone in this pass. It is only text and doesn't change the method names, though it will probably need the same correction later. Nothing about behaviour should change: the same layout, the same string resources for the title and message, and the same dialog. Testing here means checking that the fragment compiles, that it still shows its list, and that the delete confirmation still appears and works as before.